Choosing the "story" share type for Instagram does not produce a story. The plugin checks that a facebook_app_id string resource exists, and it reports error 10003 when the resource is missing or empty. Even so, it always opens Instagram's feed composer with the downloaded image. A story share should open Instagram's story composer, with the image as the background and the app's Facebook app id passed along. Also, after a successful share, the caller's callback is never answered. Only the instagramShareEvent is emitted, so callers waiting on the result get nothing back.

At present, share defaults shareType to "feed". For "story", it looks up facebook_app_id with getIdentifier, which returns 0 when no such string exists, and stops with a 10003 event when the value is null or empty. That id is held in a local variable inside the story branch, and nothing uses it afterwards. The thread pool downloads the image. Back on the UI thread, the code emits the success event and then always calls InstagramStoriesUtil.shareToFeed. The share type is effectively dropped once validation is done. The callback is also never called on success.

My plan is to move the facebookAppId declaration out of the story branch and set it to null there. Only the story path assigns it, so a non-null value means this is a validated story share. I will copy it into a final variable so the Runnable can read it, and then branch. A non-null value goes to a new InstagramStoriesUtil.shareToStory(activity, file, appId), and anything else goes to shareToFeed. I could instead carry shareType into the Runnable and compare strings again. But the app id is needed in either case, and the null check already ties the two together. In the util, the story path needs the com.instagram.share.ADD_TO_STORY action, a source_application extra, and the uri set as the intent data rather than EXTRA_STREAM. I will put the common FileProvider and permission work into one helper. Next to the success emit, I will call callback.success with a Result_share of 1, with a null guard because callers may not supply a callback.

Tests should check three things. A story share with a valid resource starts an ADD_TO_STORY intent that carries the app id and the data uri. A feed share still sends ACTION_SEND with EXTRA_STREAM. The callback receives 1 on success. A missing resource should still give 10003.